The navigation hub does not know which activity is on screen. Anything that asks it for the current activity, such as opening or closing the notifications page from the toolbar button, can get no activity or an old one. It should always report the activity in front.

Today `BaseActivityHelper.onResumeActivity` runs `m_stateHolder.runStartTask()` and then the subscription's resume and create hooks, but it never tells `NavigationHub` anything. So `NavigationHub.getCurrentActivity` has nothing to follow as screens come and go. Helpers that act on "the current activity" probably read it there, for example the FYI host's `closeFyi`, which finishes the current activity if it is showing `NotificationFragment`. Those helpers can miss the screen the user is actually looking at.

I am hooking into resume rather than create. An activity can be created and then sit behind another one. Going back to an earlier screen resumes it without creating it again, and that screen must become current again. Every activity already goes through this helper, so one call covers them all. I attach the activity first, before the start task and subscription hooks run, so that code sees the right current activity. A test should open the main screen, click the toolbar's `TwsNotificationButton`, and check that the started `RootContainerActivity` shows a `NotificationFragment`.